The Compose content classes behind the online PDF screen are very hard to read or maintain. The viewer content class extends and calls types with unclear short names like o_2, q_2, d_2, m_2 and p_2, and calls members like h, I, U and T. Nobody can tell what is a lambda, a composer or a trace call. The code should refer to the real Compose and Kotlin runtime types and members by their proper names, so that it reads as ordinary Compose code, with no change to what it does on screen.

Right now ViewerContent is a three-argument lambda object. It extends o_2, implements q_2, and overrides h. Its compose method takes d_2 and m_2 plus the changed int. It null-checks the scope through n_2.e. It wraps the call to activity.PdfViewer(pdfState, composer, 70) in p_2.I() checks, calling p_2.U with key 10278546 on entry and p_2.T on exit, and it returns y_2.a. From that shape these map to Kotlin's Lambda, Function3 and invoke. The parameters are AnimatedVisibilityScope and Composer. The checks map to Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The return value is Unit.INSTANCE. The sibling classes ProgressIndicator and BodyContent follow the same pattern and are being moved over in the same way, so I keep the naming the same across them.

I only rename types and calls. Keys, the changed mask, the 70 passed to PdfViewer and the encoded strings given to StringDecoder.decode all stay exactly as they are. The strings are opaque and I leave them unread. The decoder import moves from the decoder package to strings.StringDecoder. The project needs that class to exist there, as the other files also expect. PdfState and OnlinePdfActivity.PdfViewer keep their signatures. I am not rewriting this as a Kotlin composable lambda. The rest of the project's activity code builds these classes directly, so the class shape has to stay the same.

The main risk is a mismatch in the invoke override. The casts to AnimatedVisibilityScope and Composer must match what AnimatedVisibility really passes. Otherwise a ClassCastException shows up at runtime, not at compile time. A test, or just a run of the screen, should check that after a download the viewer still appears inside the animated visibility block and that tracing starts and ends in pairs. The build should also still resolve every import against the real androidx and kotlin artifacts.